On the following/fans list screen, searching can leave the wrong people on screen. If I type a keyword that matches nobody, the list still shows the previous results instead of going empty. Typing quickly fires a request per keystroke, and an older reply can arrive late and overwrite the results for what I actually typed. After a search, "no more data" from an earlier query can also stop further pages from loading. The list should always show exactly the matches for the current search text. It should be empty when nothing matches and allow paging again for each new search.

Today addFans only clears model.items when pageNo is 1 and the page is non-empty. An empty or null first page keeps the old rows, and the comment says so on purpose. That is why a non-matching search keeps showing the previous list. I'm making the page-1 clear unconditional, so any first page replaces what is there, and keeping the rule that an empty later page leaves the rows alone. The alternative of clearing in the text watcher before the request would blank the list while typing even if the request fails, so I keep the replacement tied to a response arriving.

Each keystroke resets pageNo to 1 and calls loadFans. Nothing ties a response to the keyword it was sent for, so replies that come back out of order can overwrite newer results. I'm capturing the keyword in a final local when the request is built. In onSuccess I drop the response when it no longer equals the presenter's current keyword, using TextUtils.equals because keyword starts out null. Cancelling the previous call would also work, but the guard is smaller and leaves the callback flow alone. The refresh layout is probably still finished by RefreshCallback. I'd check that, because returning early must not leave a spinner running. The watcher also has to call setNoMoreData(false) on the refresh layout, since a new search begins a fresh paging sequence. I'm also restructuring the failure branch so that any unsuccessful response returns. Before, a failure with an empty message fell through to reading the result. The toast still shows only when there is a message.

The test should type a string that matches no one into the search field on the following tab, wait for the request to settle, and assert that the previously shown name is gone. That pins down the unconditional clear: it is the response for the final text that gets applied.